The attribute container in the token data model is called `AttributeSet2`. The trailing "2" tells readers nothing. It suggests there is an older `AttributeSet` to pick between, which makes the code harder to read and search. Every place that builds, reads, writes or looks up token slots names this type: the OCRA handler, the slot table, the record reader and writer, the token exchange and the facade. We want the type known only as `AttributeSet` throughout the project, with no change in behaviour. It is how callers refer to the class.

In this handler, `AttributeSet2` is the local type wherever a slot is fetched. `computeMacOtp` looks up a `TYPE_3` slot, `derive` looks up `TYPE_1`, and `combine` looks up `TYPE_2`, each through `tokenStore.findSlot`. `resetState` loops over `tokenStore.getSlots()` and reads the `APP_TYPE` value from each entry. None of that logic depends on the class being called `AttributeSet2`. The name is the only problem: the suffix hints at a second variant that readers then go looking for.

I am doing a straight rename to `AttributeSet` in every file that uses it. `SlotTable`'s fields, constructor, `findSlot`, `getSlots` and `Iterable` type parameter all change. So do `TokenRecordReader.readRecords`, `TokenRecordWriter.writeRecords`, `TokenExchange.buildTokenMessages` and the recovery-secret path in `TokenFacade`. I considered keeping the old name as a thin subclass or alias for compatibility. Java has no type aliases, though. A subclass would not work either, because `findSlot` and `readRecords` return the base type, so callers would still see two names. A clean rename keeps one name everywhere. Because this handler's locals take the return types of `findSlot` and `getSlots`, it has to change together with `SlotTable`, or it will not compile.

The main risk is a clash. If an `AttributeSet` already exists in the same package or on the classpath, the imports become ambiguous or silently bind to the wrong class. I still need to check that before renaming. I also need to check that the class file itself, its iterator (`SlotIterator`) and any code that reaches the type through reflection or serialized class names are updated. Stored token records do not appear to embed the Java class name, but that is worth confirming in the record reader and writer. The null check in `computeMacOtp` and its "No such application (TAC)" message stay exactly as they are.

A test does not need new behaviour to pin down. The existing OCRA paths should produce identical output before and after the rename: `derive`, `combine`, MAC OTP computation, and `resetState` iterating over all slots. A build in which no reference to the old name remains would also confirm the rename is complete.